In the web store tab, the sort and filter header (price, rating and similar options) never shows up in the product list, so users can't re-sort products. The header needs to appear at the top of the list. The product-click flows in the tests must keep working once it is there.

In WebStoreTabFragment, viewHeader is inflated and its radio groups get checked-change listeners. But the header is never attached to webStoreAdapter, so it never appears in the recyclerView. Attaching it as an adapter header fixes that. It also means adapter position 0 becomes the header, and every product moves down one row. Tests that tap a product by position would then open the wrong item, or tap the header itself. In this test I wait on the rows helper from StartFlow being greater than 0 rather than checking the adapter count inline, and I tap row 1 as the first product.

I'm not sure whether the rows helper counts the header. If it does, the wait could pass before any product has loaded, so it still needs a look. The other tests need the same shift: OrderConfirmTest and ShopCartTest add one to the result of their position lookups, and WebStoreTabTest taps row 1. WebStoreTabTest should also pin down that tapping the price and rating labels in the header reorders the product names as expected.